The pass predictor cannot cope with a satellite that never sets. For a geostationary satellite seen from under it, the loss-of-signal search and the preliminary pass azimuth/elevation values probably never come back, and tracking stalls. These calls should report "no pass" by returning null, as finding the AOS already does for a satellite that never rises, so that callers and tracking can go on.

Predictor.FindAOS already returns null when a satellite never rises, as with the equatorial orbit at 47.5 N. The opposite case has no such exit. When the satellite stays above the horizon, FindLOS2 probably keeps stepping forward waiting for the elevation to drop, and getPreliminaryPassAZELValues, which likely relies on finding the end of the pass, inherits that. I will bound the search to a limited window and return null when no horizon crossing turns up. I prefer that to throwing: it matches the FindAOS convention, and the tracking thread and its callers already have to handle a null "no pass" result, while an exception would go uncaught there. Whatever calls these two methods still needs a look to make sure it handles null.

The test extends the never-rising case into one about a satellite with no pass. It builds a near-geostationary TLE, takes its sub-satellite point as seen by an observer at 0,0,0 at time 17000, and places an observer there. It asserts an elevation above 80 degrees to prove the setup really is "always up", then expects null from both calls. A 10000 ms timeout makes a regression fail rather than hang the run.